The bottom bar's cradle edge cannot be used with the Material Components shape API. The class that cuts a circular notch for the FAB into the bar's top edge is built on cryptically named types and methods. Because of that, a MaterialShapeDrawable given it as a top edge would not get the cradle. The edge needs to work with the library's standard edge type so the bar can show a black background with a notch under the middle item. The drawing should stay the same: straight line when there is no FAB size, straight line when the cradle is fully offscreen, otherwise a rounded cut.

Right now CradleEdgeTreatment extends a type called f_2 and overrides a method b(float, float, float, a0). It draws by calling m and a on the a0 argument. I can't tell what those names mean. What matters is that none of them is the Material Components edge contract. A ShapeAppearanceModel builder's setTopEdge expects an EdgeTreatment, and the drawable calls getEdgePath on it with a ShapePath. As things stand, the cradle math never runs when the treatment is handed to a MaterialShapeDrawable.

The fix is to declare the class against com.google.android.material.shape.EdgeTreatment. I will override getEdgePath(length, center, interpolation, shapePath) with a ShapePath parameter and translate the drawing calls: m becomes lineTo and a becomes addArc. From the usage, the argument order already reads as left, top, right, bottom, start angle and sweep angle, which matches addArc. The arithmetic stays untouched: the corner arcs at intersectionLinePosMin and intersectionLinePosMax, the cradle arc around cradleStart, and the final line to length. I could wrap the library type behind an adapter instead, but that just keeps two vocabularies alive. Extending the real base class directly is what the library expects.

The early exits have to behave exactly as before. When fabDiameter equals 0, the edge is a single lineTo(length, 0). When proportionOffScreen is at or above 1.0f, it is the same straight line. The super.getEdgePath call stays first, as the old super.b call did. I also need to keep the arc angles exactly as they are: 270 with cornerArcAngle for the first corner, 180 minus cradleArcAngle with cradleArcAngle * 2 minus 180 for the cradle, and 270 minus cornerArcAngle for the second corner. Any slip there would flip the notch or leave a gap in the outline.

The imports for a0 and f_2 go away in favour of ShapePath and EdgeTreatment. Anything else that called b() on this class, or relied on it being an f_2, has to be updated. That probably means whatever builds the bar's background. The same kind of renaming is happening elsewhere in the project, such as the listener callbacks and the Room adapters, so this file should match the library names they now use.

For tests, I want a MaterialShapeDrawable whose top edge is this treatment to produce a path that ends at (length, 0). With fabDiameter set to zero, the edge should be one straight segment. A vertical offset big enough to push the cradle fully offscreen should also give a straight segment. With a real FAB diameter and margin, the path should dip below the edge around the slot at horizontalOffset out of divisions. Its width should be about the FAB diameter plus twice the margin.